The creative-tab registration for the bot building table casts to Block even though the registry handle already returns that type. Similar redundant casts and unused imports clutter the rest of the mod's sources. The code should read cleanly with no behaviour change.

In GuardBotModModTabs, the handler checks the tab key against CreativeModeTabs.f_256791_. When it matches, it casts GuardBotModModBlocks.BOTBUILDINGTABLE.get() to Block, calls m_5456_() on it, and adds the result to the tab. The cast only exists to state the type. The Block import is used nowhere else in this file, so it goes when the cast goes. The registry object's get() probably already yields a Block, so dropping the cast changes nothing at runtime. I still need to confirm how BOTBUILDINGTABLE is declared so the call still compiles without the cast.

The same pattern shows up in other files. The procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and ItemtrackerProcedure casts to Entity and IItemHandler. A few files also carry unused imports such as SoundEvent, EntityType and IItemHandler. I'll clean those up in the same pass for consistency. Suppressing warnings instead would just hide the noise. There is nothing new to test. A build that compiles, plus a check that the building table still appears in the same tab, is enough.